The class declarations for the app open ad manager and its full screen callback are split oddly: the `public` modifier sits alone, with a second Javadoc block between it and the rest of the declaration. Each class should have one coherent Javadoc followed by a normal declaration.

Right now AdsAppOpenManagerApex opens with a Javadoc about each instance registering itself for activity callbacks and foreground events. Then comes a bare `public`, then a second Javadoc describing the class as the central app open controller and noting the 4-hour validity, and only then `class AdsAppOpenManagerApex implements ...`. It probably still compiles, since a comment between modifiers is legal. But documentation tools attach only one of the two blocks, so half the text is lost, and anyone reading the file sees a broken-looking declaration.

I'll merge the two blocks into one. The central-controller summary and the 4-hour note go first, because that is the class's main description. The per-instance registration warning follows as a new paragraph after a `<p>`. Then `public class ...` goes on one line. No behaviour changes.

AppOpenFullScreenCallback has the same split, with the lone `public` before a second block, and gets the same fix: its "Full screen content callback" summary goes first. It is worth a quick search for other declarations split the same way. There is nothing to test beyond a clean compile and checking that the Javadoc output now shows each full comment.